The skip-intro visibility check leans on an opaque range helper and a value-suffixed accessor on the player state. It should read the skip-intro range as a plain Kotlin LongRange, keeping the same show/hide behaviour, so the player code stays readable and consistent with the other player functions.

ShowSkipIntroFunction reads playerState?.skipIntroTimeRangeMsValue and, when that is null, falls back to o_2.h.a(). The inline comment calls that fallback an empty range. It then checks positionMs against range.l() and range.m(), inclusive at both ends. Names like l(), m() and o_2 are unclear and tie the file to an odd import. The neighbouring player functions are moving to plain property names such as upNextCuePointTime and playerAutoplayThreshold, so I'm switching this one to skipIntroTimeRangeMs typed as LongRange. The fallback becomes LongRange.EMPTY, and the bounds check uses first and last.

The comparison stays inclusive at both ends, and the suppressed flag still short-circuits. Because LongRange.EMPTY has first greater than last, no position falls inside it, so a missing range still hides the button. I still need to check that VideoPlayInfo actually exposes skipIntroTimeRangeMs as a LongRange. A test should cover a null player state, positions exactly at first and last, one just outside each bound, and suppression winning over an in-range position.